ActivityAction.run carries leftover local variables that do nothing. It copies action and activity into throwaway locals named i and gameActivity2, and it reads GameActivity.DEFAULT_MODE into a local that is never used. This makes the hide-bars and close-once paths harder to read and review. The code should read its own fields directly, and behaviour must stay exactly the same.

Right now run() copies this.action into i and this.activity into gameActivity2, then switches on i. Case 0 also assigns GameActivity.DEFAULT_MODE to an unused i2 before it fetches the WindowInsetsController and hides the system bars when the controller is non-null. The default branch checks ready and isFinishing(), sets ready, stops loading and hides the WebView if there is one, and then calls finishAndRemoveTask(). None of the locals change the logic. I will switch on this.action and use the activity field everywhere. The DEFAULT_MODE read goes away. I am fairly sure it is just a static field read with no side effects, but I should confirm that GameActivity's static initialisation does not depend on that read. I am leaving the second webView read and its null check with throwUninitializedProperty in place on purpose. Folding it into the first local would be neater, but it is outside this tidy-up.

The same cleanup applies to BackPressHandler, ShellWebViewClient (the unused DEFAULT_MODE read before it posts ActivityAction with action 1), ClosedFunctionRef, KnownClassRef and IntrinsicsKt. A test should check two things. Action 0 hides the system bars when a controller exists and does nothing when the controller is null. Any other action closes once: ready gets set, the WebView is stopped and made invisible, and a second run, or a run while the activity is finishing, does nothing.